The Robolectric startup test installs the signed app and walks its launcher activity chain, but the app's services are not available during the run. Screens that depend on a bound service may misbehave or finish early. The test should exercise startup with services reachable. When a screen finishes, the log should clearly say that no further screen was started.

At present, start() calls Host.installSigned() and then resolves the launcher activity through the package manager. Each activity is built with Robolectric.buildActivity(...).setup(), and the test follows any next started intent. Nothing connects the app's services, so an activity that binds to one at startup probably never gets a connection. It then finishes or stalls, and the walk stops for reasons unrelated to what we want to test. I'll add a Host.bindServices() step right after installSigned(). It lives in the Host helper next to the install logic, so other tests can reuse it instead of wiring shadow service bindings inline. Its implementation still needs a look to confirm it covers every service the activities bind to.

The loop also prints "<Activity> finished" when last.isFinishing() and no next component exists. That reads like a normal end even when it is a dead end. I'll reword it to "finished without starting another screen" so the log tells the two cases apart. A test should check that the chain gets past any service-dependent screen rather than stopping there.